The Setting class keeps achievement state in two public static arrays named `a` and `aa`. The names say nothing about what they hold, which makes any code that reads or writes them hard to follow. The fields should get descriptive names, one for the unlocked flags and one for the progress counters. Saved preferences must keep loading as they do now, so existing players lose nothing.

Today `a` is a boolean array of length 5, loaded from and saved to SharedPreferences under keys "a0" to "a4". `aa` is an int array of length 3, stored under "aa0" to "aa2". Both are public static. I'm renaming them to `achievements` and `achievementProgress`. The preference key strings stay exactly as they are: changing them would silently reset every installed player's achievements, and there is no migration path that would justify that. So only the Java identifiers change, in the declarations and in the load and save loops. Array sizes, defaults (false and 0) and loop bounds all stay the same.

Because the fields are public static, other classes probably use `Setting.a` and `Setting.aa`, most likely the achievement logic and screens. Each of those needs a look and the matching rename, or the build breaks. A test should check that values written under the old keys still load into the renamed arrays and survive a pause/resume save. The new launch tests already cover the settings round trip for other fields, and they read the same "Setting" preferences file.